EntContextV2 keeps a reference to the ServiceApp it was built with and exposes it through a getter, but a pending request has no need for the app object. Drop that stored reference so each request context carries only its packet, retry policy and protocol.

Right now the EntContextV2 constructor takes a ServiceApp, stores it in mServiceApp and returns it from getServiceApp. The class comment describes the context as one pending request, meaning its packet, policy, timing and where its reply goes. The app object is not part of that. Keeping it there probably means every queued request holds on to the app. It also invites callers to reach the app through a request context.

I remove the field and the getter. I leave the constructor signature as it is for now, still accepting serviceApp and simply ignoring it, so call sites keep compiling. Any code that calls getServiceApp on a context still needs a look, and such callers have to get the app another way. Trimming the constructor parameter can come later, once every caller is updated. A test should confirm that the packet, retry policy and protocol still come back unchanged from their getters.